When a playlist is saved to several devices, a failed movie allocation or upload on one device goes unnoticed. The other device jobs keep running, and the use case can still report success. Any alloc or upload failure should fail that device's job. The per-call coroutine scope also needs to be torn down once saving finishes, whether it succeeds or fails, so that no stray work outlives the call.

Right now savePlaylistEffects builds its own CoroutineScope on Dispatchers.IO with a fresh Job. That lets a space shortfall cancel every device job without touching the caller. Inside each device job the result of deviceMovieRepository.allocMovie is thrown away. The uploadMovies result is only used to decide whether to send compiled effect info. A non-Success from either call therefore lets the job finish normally. awaitAll then returns and the method logs its end and returns EffectsDeviceState.Success. The scope is never cancelled, so any child still running keeps going after the call.

I'll check each result against TResult.Success and throw when it isn't, one check right after allocMovie and one right after uploadMovies. I'm throwing rather than returning a failure state because the scope's Job is a plain Job. A child failing probably cancels its siblings, and the exception then surfaces from awaitAll to the caller. That reuses the cancellation path the space-shortfall case already depends on. The existing `if (uploadResult is TResult.Success)` guard becomes redundant, but it does no harm. I'll wrap everything from the effect filtering through awaitAll in try/finally and call coroutineScope.cancel() in the finally block, so the scope is released on success, on error and on caller cancellation. What the caller does with the thrown exception still needs a look. Tests should check that a failed alloc or upload on one device makes the call throw, stops the other device jobs, and never returns Success.